When a rejection scan screen is closed or destroyed while inventory is running, its background polling thread keeps calling the reader module in a tight loop. It only stops when the loop flag is cleared somewhere else. A dead screen should stop polling the RFID module on its own. The same holds for the other reader screens, which share the pattern. Separately, the database cursors these screens open while loading settings, totals and scan checks are never closed, so they pile up over a session. Both problems waste resources on the device and can interfere with later screens.

Right now TagThread in RFIDReader_Rejection spins on `while (loopFlag)` with no sleep. loopFlag is a plain static boolean that the UI thread writes and the polling thread reads, and nothing marks it volatile. So the JVM may never make the cleared value visible to the polling thread. And if the activity is destroyed before the handler clears the flag (when a tag is processed or Stop is pressed), the thread just keeps going. Because the flag is static, a new instance of the screen resets it, so a thread from an old screen can even survive into a new one.

I'll make loopFlag volatile and add `!isDestroyed()` to the loop condition. The thread is an inner class, so isDestroyed() checks its own enclosing activity. That ends an orphaned thread's polling without touching a newer screen's thread. I could clear loopFlag in onDestroy instead, but since the flag is static that would also kill a live instance's polling. The per-instance check is the narrower fix. The loop still only exits after the current UhfReadInventory call returns, and I'll update the class comment to say a destroyed screen's thread ends too. RFIDReader and RFIDReader_Rework have the same loop and flag, so they get the same change.

While I'm in these handlers, I'll close the cursors as each one finishes its job: the settings cursors in onCreate, the totals cursor after its reads, and in the tag handler cursor_eanno and cursor1 on both branches. I'll close cursor and cursor2 inside the assigned branch only, because they exist only there. I need to be careful that nothing reads a cursor after it is closed, so each close goes after that cursor's last getString.

The test should open the rejection screen through the normal flow, capture the TagThread instances that start during setup, and assert there is exactly one new one. Then it destroys the screen and waits until that thread is no longer alive. That pins down that destruction alone ends polling, without pressing Stop or scanning a tag.